The test suite repeats the same plumbing in several classes. SessionTest has its own steps for reaching the main menu (wait for the logo scene, tap, wait for the menu) and its own private way of writing a save file through the asset loader. CampaignTest carries a near copy of the menu steps, its own reflective read of the scene stack, its own text reader and a file read that goes straight to the files directory. Each copy can drift from the others. SessionTest should use the shared base-class versions of reaching the menu and writing saves, and keep the behaviour its tests check.

SessionTest opens the menu by waiting for "LogoScene2", tapping at 512,300 and waiting for "MainMenuState". CampaignTest.toMenu does the same and also taps SKIP_X, SKIP_Y. SessionTest has a private write(file, text) that opens an OutputStream from getAssetLoader().createOutput and writes the bytes. CampaignTest reads saves with Files.readAllBytes on getFilesDir(). That skips the asset loader, so reads and writes take different paths to the same files. In GameTest and CampaignTest, scene access copies the same reflection on GameBase.sceneStack. Consolidation belongs in GameTest.

In SessionTest, openMenu calls the shared toMenu() from GameTest and then reads the StateManager from getScreen() as before. The four save writes go through a shared write that takes the asset loader explicitly, so the same helper works for any loader and pairs with a shared read that CampaignTest.saved now uses. The private write and the OutputStream import go. I could leave SessionTest's copy in place, but that keeps the drift I want gone. One thing I must check: whether the shared toMenu() also does the skip tap. SessionTest never did it, and openMenu needs the menu's session straight after. In CampaignTest.toMenu(save), the save is now queued before the shared routine runs, not after the logo wait. That probably still runs before the menu loads saves, but it needs a look.

The tests need no new assertions. Their value is that they stay green on the same expectations. The broken survival, settings and highScores files still fall back to defaults, with survival rebuilt from the campaign. A campaign file with only a Level-2 cell still means no Continue and a locked BarrierCell. If the shared write or the shared menu routine behaves differently, these assertions catch it. I should run SessionTest and the campaign tests together to be sure.